The enable button on the review/notification prompt is handled by one case of the shared app.listeners.DialogClickListener, far from ReviewPromptDialog. The button's behaviour should live with the dialog that owns it, so it is easier to find, read and change on its own.

Today, case 1 of DialogClickListener casts its untyped target to ReviewPromptDialog. It then calls prompt.nav, logs Notifications_Click with "Enable" through AnalyticsUtils, and dismisses prompt.dialog. Along the way it reads AnalyticsUtils.recentActions into a local that is never used. That switch on an int kind hides which screen a click belongs to, and the cast only fails at runtime. I will move the body into a small typed OnClickListener nested in ReviewPromptDialog, holding the prompt. The same split is being done for NavigationBar and RemoveActivity.

I keep the same order: navigate, log, dismiss. That way the permission request starts before the dialog goes away. I drop the unused recentActions read.

Case 1 still needs to work for any code that builds DialogClickListener with that kind, so for now it simply delegates to the new listener. Whoever creates the enable button's listener probably should switch to the nested class directly; that still needs a look.

A test should check that one click calls nav once, logs that one event, and dismisses the dialog.